When an organisation has no departments yet, the Departments screen shows "No Records Found" and closes at once, so an admin can never add the first department. The screen should stay open on an empty list so the first department can be added and saved.

Today, when the list response leaves itemList empty, the code shows the "No Records Found" toast and then calls finish(). That finish() is the whole problem: the add button and its dialog are never reachable. I drop the finish() and keep the toast. The HeadQuarters screen has the same flaw and needs the same fix. While I am here, the submit path builds a fresh Volley queue with Volley.newRequestQueue on every add. I reuse the activity's requestQueue field instead, creating it only if it is still null. The later add call already uses the name requestQueue, so it now goes to the field.

The success listener shows a toast and calls finish() while update_dialog is still up. That is probably what would leak the dialog's window, so I dismiss update_dialog first. A test should clear the departments table, open the screen, and wait for the "No Records Found" toast. It should then assert the activity is not finishing. Next it fills the add dialog (name and geo-fenced area) and submits. It should check that the activity finishes and that the backend now holds the new department for the organisation. The same steps apply to HeadQuarters.